The app-info accessors have misleading names: getLaunchCount actually returns a per-user test token (0 to 999), isNewUser reports whether consent was accepted, and getChannel returns a unique id. Comments in RtotManager describe "first five launches fetch", which misleads maintainers about who gets Rtot tasks. Names and comments should say what the values really are.

In RtotManager the onReceive handler reads AppInfoProvider.getInstance().getLaunchCount() and compares it against the libRtot RequestPercentage. It fetches tasks only when the value is below that percentage and the task list is non-empty. The implementing provider's getLaunchCount actually returns BaseInfo.getTestUserToken(), so the comment's claim that only the first five launches fetch is wrong. With 5 configured, it is users whose token is 0 to 4 who fetch. The logic is already right; only the name and the explanation are wrong. So I rename across the interface, the default source, the framework provider, the implementing provider and every caller, rather than change behaviour.

Here I swap in getTestUserToken, rename the local variable, and reword the debug message variable and the comment. The strict less-than comparison and the zero/empty-list disabling stay as they are. Other callers, such as the AppsFlyer and Google Analytics gates, need the same rename. A test should pin down that a token below RequestPercentage fetches when tasks exist, that a token equal to it does not, and that an empty task list never fetches.